The Settings screen lists only the company row, so people have no way to reach Help from it. Settings should also show a Help row after the company row. Tapping it should open the Help screen, titled "Help".

Right now the fragment fills viewModel.items with a single SettingsModel of type Company. That model carries the selected company's name, or an empty string when the company or its name is missing. Its flag is true only when the user belongs to more than one group. Nothing else is listed, so Help cannot be reached from Settings. The simplest fix is to append a second SettingsModel of type Help to the same list, with an empty text and a false flag. It goes after the company row so that row keeps position 0. The company logic stays as it is, and I update the comment so it describes both rows.

This depends on SettingType.Help existing. It also depends on the observer and adapter rendering a row labelled "Help" for it, and on chooseSettingsHandler launching HelpActivity for that row. I still need to check those paths. The test signs in and switches to Settings, then waits until the recycler holds two items. It checks that the row at position 1 shows only "Help" and that clicking it opens HelpActivity with the action bar titled "Help".